The datapack generator writes its output files through local variables named p1 to p6. These names say nothing about which file each one holds: the log type function, the leaves type function, the fall logs and fall leaves functions, and the log and leaves item predicates. Anyone reading or editing the writing section has to trace each resolve call to learn what a variable points at, and mixing two of them up is easy. The variables should have names that describe their files. The generated datapack must stay exactly the same.

Near the end of generation, the method resolves six paths under root. Each block creates the parent directories and then writes a builder's contents as UTF-8. The first four are the mcfunction files: the logtype type function, the leavetype type function, fall/logs and fall/leaves. The last two are the predicate JSON files for item/log and item/leaves. The leaves type content is built first by splicing leaveTypeBuilder into leafTypeBase ahead of the generic #leaves[distance=1] check. That step is separate from the naming and stays as it is.

The problem is purely readability. Names like p3 and p6 make the reader go back to the resolve string to learn what is being written. That matters here because the files come in pairs (logs and leaves, function and predicate), so it is easy to hand the wrong variable to Files.writeString when editing. Nothing is functionally wrong today.

I'll rename each variable to match its file: logTypeFile, leavesTypeFile, logsFile, leavesFile, logPredicateFile and leavesPredicateFile. I also considered folding the repeated create-then-write pattern into a small helper that takes a relative path and content. That would remove the variables entirely and arguably read better. But it changes the structure of the method, and the stated goal is clarity of the existing code without touching behaviour. Plain renames keep the change minimal and easy to check, and a helper can come later if more output files are added.

There are no edge cases in behaviour. The resolved strings, the content passed to each write and the charset all stay identical, and the order of writes is unchanged. The variables are method-local, so nothing outside this method refers to them and no other file needs updating. The one thing to check is that each new name is paired with the right content. logTypeFile gets logTypeBuilder, leavesTypeFile gets leavesTypeContent, logsFile gets logsBuilder, leavesFile gets leavesBuilder, and the two predicate files get predLog and predLeaves. Each name must also be used in all three places in its block: the resolve, the getParent call and the write. I also need to make sure no new name collides with an existing local in the method, such as leavesTerms or the builders.

A useful test would run the generator against a temporary root and assert that all six files exist at their expected relative paths. It should also check that each file's contents match what its builder or template produced. In particular, the two fall files and the two predicate files should not be swapped, and the leavetype function should contain the specific leaf checks before the #leaves[distance=1] line. Comparing the output byte for byte before and after the rename would confirm the change has no functional effect.